Event bus codes are scattered through the app as bare integers: 1, 3, 4, 5 and 8. A reader can't tell what each number means, and a sender and its subscriber can quietly drift apart. Every sender and subscriber should name its event code, so the pairings are obvious and stay consistent.

Right now HomeBreakingFragment's click handler for the two headline titles and times sends new Event<>(8), and LaunchScreenActivity sends the same 8 for the "word" case. HomeActivity's toNewsTab subscriber checks getCode() == 8 to switch to the news tab. The other pairings work the same way. Code 3 is the home activity result, 1 is the mnemonic screen's back press, 4 is a wallet rename and 5 is a wallet delete. Nothing ties these numbers together except convention. I want a single holder of named constants in the eventbus package, next to Event and EventBusUtils, and every literal replaced with its name.

The subscribers in GenerateMnemonicPhraseFragment and WalletActivity use the codes as switch case labels. So the constants have to be compile-time int constants, not an enum, because Event's code is an int. Their values must stay exactly the same (8, 3, 1, 4, 5) so behaviour doesn't change. Every sender and subscriber has to move in the same change and import the new holder. A quick test should check that tapping a headline still switches HomeActivity to tab 1. It should also check that rename and delete still reach WalletActivity and WalletDetailActivity.